The comment screen does not reliably show "Comments" as its action bar title; the activity's own label can end up there instead. Opening it without a CALL_FROM extra should also work and show the notice's comments rather than fail. Both matter because screens open it in different ways.

Right now the title is set straight on mActionBarToolbar after it has been handed to setSupportActionBar. Once the toolbar is the support action bar, the action bar probably owns its title and can overwrite it later with the activity label, so what the action bar reports may not be "Comments". Setting the title through getSupportActionBar() instead keeps the action bar and the toolbar in agreement. A test should check that getSupportActionBar().getTitle() equals "Comments".

The extras block reads callFrom with getString, which gives null when CALL_FROM is missing. Code further on probably compares callFrom to caller names, and a null would either crash or fall through badly, so I default it to an empty string. That empty value then needs a look to make sure it falls through to the notice path. A missing WORK_ID already reads as 0, so I leave that as it is. Tests should open the activity with and without CALL_FROM and check that a work's comments and the notice's comments both load.